Serializing or deserializing the CORBA stub for ICMTaxonomy silently swallows any IOException. A failed write leaves the stream in a bad state without telling the caller. A failed read yields a stub with no delegate that only breaks later, on its first remote call. Failures should surface to the caller at the serialization call instead. The same applies across the sibling stubs.

Right now readObject in _ICMTaxonomyStub reads the stringified reference with readUTF, turns it back into an object through ORB.init(), and adopts that object's delegate. writeObject calls object_to_string and then writeUTF. Both wrap the I/O in a try with an empty catch for java.io.IOException. A short or corrupt stream, or a reference string longer than writeUTF's 65535-byte limit, therefore disappears. The caller of ObjectOutputStream or ObjectInputStream never learns anything went wrong. The stub carries on without a delegate or with a truncated stream.

Serialization's private hooks may declare IOException, so I add throws java.io.IOException to both methods and rethrow from the catch. I keep the try/catch shape rather than dropping it, so the form matches the other stubs I'm updating the same way. Other exceptions, such as a ClassCastException from the ObjectImpl cast, aren't caught here and behave as before. A test should check that writing to a stream that fails, and reading from a truncated stream, both throw IOException out of writeObject and readObject.